In the expand-nodes cache, searching cached traversals for a URI fails with an exception as soon as it reaches a cached response whose element array is null. Such entries should be skipped so the search carries on and returns the remaining matches. It should behave like the key search already does.

Today searchValues walks the cached entries, casts each one's data to AssociationTraversalResponseDto, and loops over getElements() without checking for null. Its Javadoc even says that, unlike searchKeys, a null element array throws. So one cached traversal with no elements makes every value lookup for any URI fail, even when other entries would match. That is a clear inconsistency with searchKeys.

The smallest fix is to guard the loop condition itself with elements_A != null. A null array then behaves like an empty one, and iteration moves on to the next cached object. An early continue would also work, but folding the check into the loop keeps the existing structure intact. The Javadoc must change to say null arrays are skipped. A test should cache one response with null elements and another containing the URI, then assert that the search returns the matching one without throwing. Null entries inside a non-null array, or a null getInfo(), are separate cases I am not addressing here.